In the comment-list presenter, and in many other presenters, the second argument of the list loaders is called `pageSize`. Yet `getPage()` returns it as the page, and it feeds the request's first argument. The names should say what each value means, consistently, so callers stop passing values in the wrong order.

In `CommentDetailPresenter.loadCommentList`, the second argument is named `pageSize` and the third `page`. The `ListCallback` override `getPage()` returns the one called `pageSize`, and that same value is the first argument to `QueryCommetAndReplyListRequest`. So the value treated as the page is labelled as the size. Either the override is wrong or the name is. Since the callback and the request both use the second argument the same way, I read it as a naming error. I will rename the parameters, not swap what is passed. The order of values into the request and into `getPage()` stays exactly the same, so callers behave as before. I should still check that the request constructor's first parameter really is the page.

I'll fix the Javadoc sentence that names `pageSize` too. The same mislabel appears in the article, punch, park, food, arrear, purse, system-message and order presenters, and they get the same rename. A test should confirm that calling with a given page and size yields that page from `getPage()` and the same request arguments as today.